In the sales history list, a bus-ticket description can show up on a row that shouldn't have one. This happens when a row is recycled from an earlier type-2 sale and the new record has no transaction type. Only type 2 sales whose second product name is non-empty should show the description.

In the bind method of SalesHistoryAdapter, the visibility of busTicketDescriptionView is only set inside the branch where getTransactionType() is non-null. When the type is null, nothing touches the view. A recycled holder that last showed a type-2 description therefore keeps it visible for an unrelated record. This is the usual RecyclerView stale-state bug.

I plan to hide the view unconditionally before the transaction-type check, using setVisibility(8), the value used for GONE here. The existing branch can still make it visible for type 2 with a non-empty second product name. I prefer this to adding an else branch for the null case. It covers every path that does not explicitly show the view, including any inner branch that might also skip setting visibility, so the rule holds everywhere. I also need to update the comment above it, because it still describes the old behavior. A test should bind a holder to a type-2 record with a second product name and then rebind it to a null-type record. After the rebind, the description should be hidden.